The profile edit screen no longer builds against the current shared APIs. Helpers it calls have moved or become extension functions, and parameters it passes have been renamed. Its presenter and its constructor collaborators are also hidden from the activity and observer code that drives the screen. I want the screen compiling and reachable again, with region display and saving behaving exactly as before.

ProfileEditPresenter is internal, and it keeps state, view and screenScroller private. The activity's observer reads presenter.state directly, for example the required-field and tax-number checks, so the class needs to be public and those three need to be readable vals. viewSaver stays private, since nothing outside uses it. ProfileEditState and ProfileEditView get the same visibility change alongside. Inside the presenter, the region lookup still calls addCountryCodePrefix as a top-level two-argument function. That is now an extension on String, so the call becomes state.region.addCountryCodePrefix(state.countryCode.name). The prefixed id is still matched against state.regions, and a missing region still falls back to its raw value.

The save path calls sessionStore.register with a callback argument that is now named listener. It also calls apiService.updateDto with isDraft, which is now named save. Renaming the listener is mechanical. The boolean needs a closer check: isDraft=false meant "not a draft", and I must confirm that save=false keeps that meaning rather than inverting it. A test should show that a user-only change triggers only register and a business-only change triggers only updateDto, each reporting to saveCounter. It should also show that a stored bare region resolves to its prefixed display string.